The last-name check on the profile name validator is exposed as `forLabel`, which says nothing about what it does and does not match its counterpart `validateFirstName`. Callers and tests read poorly as a result. I want it named so its purpose is obvious at each call site.

`ProfileRequestFactory` declares `forLabel(String lastName)`. `DefaultNameValidator` implements it by calling `forPair` with the value against itself and mapping `Unchanged` to `Valid`. The first-name method is already called `validateFirstName`, and its KDoc refers back to `forLabel`. Both `ProfileViewModel` and `PostRegistrationViewModel` call `forLabel` for the last name right beside the first-name call, which makes the asymmetry visible. The fix is a straight rename to `validateLastName`. Behaviour stays exactly the same.

I will rename the interface method and the override, update the "Same as …" KDoc, and change both view models. In `ProfileRulesTest`, the `TooLong(50)` and `InvalidCharacters` assertions move to `validateLastName`, and their expected results stay as they are. `forRange` and `forPair` are also vague names, but I am leaving them for now to keep the scope tight. Any other callers of `forLabel` in the project probably need a search before I finish.